On the checkout's payment step, tapping an ordinary payment method (card, cash at the door) does nothing visible. The screen stays where it is, and the checkout never moves on to the order overview. Only the Payolution method, which still needs its birth date or company details, leads anywhere. Choosing any other method should record it as the selected payment and return to the checkout, so the router can continue to the overview and show the chosen method there. The fragment should also get its dependencies from the checkout's own component, not the app-wide one.

Today `PaymentMethodsFragment` collects `viewModel.paymentResolution` and reacts to only one case. A `PaymentResolution.NavigateToPayolution` navigates to `payolutionFragment` with the method under "payment_key", and every other resolution is dropped. The view model's `setSelectedPayment` emits `PaymentResolution.Selected` after running `SelectPaymentMethodCoroutine` for a non-Payolution method. Nobody listens for that, so the user stays on the list. The fix in the collector is an `else if` for `Selected` that calls `findNavController().popBackStack()`. That returns to the checkout, whose router should then see address, slot, billing and payment all set and move on to `reviewOrderFragment`.

I considered navigating straight to the overview from here. I'd rather pop. The checkout already owns the decision of which step comes next, and popping keeps that decision in one place. `Selected` is a data-less object, so comparing with `==` is enough, and the existing `is` check for the Payolution case stays as it is. The selection must be stored before the pop: `SelectPaymentMethodCoroutine.run()` completes before `Selected` is emitted. It sets both `selectedMethodState` and the new `selectedMethodIdState`, and the overview probably reads the id.

The rest of the file needs tidying too. `onAttach` takes the factory from `AppComponent` cast to `ProviderFactory`, with a cast to `ViewModelProvider.Factory` on `viewModelFactoryProvider.get()`. I'll switch to `CheckoutComponentHolder.getComponent(requireActivity())` as `CheckoutComponent`, whose provider should already give a `ViewModelProvider.Factory`; I still need to confirm that type. The composition strategy `a3_2.b` has an unclear name. I'll replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches fragment view lifetime. `safeNavigate` becomes plain `navigate`. That drops whatever guard it added against navigating twice, so I should check that a double tap on a Payolution row can't trigger the navigation twice.

The test should pin down the whole flow against the fake server. It needs a delivery cart with address and booked slot and two methods. The router should land on `paymentMethodsFragment` with both rows tagged "paymentMethod". Clicking the second row should reach `reviewOrderFragment`, and "Cash at the door" should show under `reviewSection_PAYMENT_METHOD`. That covers the pop, the stored selection and the router's next step together.